The HTTP helper picks the request method with bare numbers. The public wrappers pass 1, 2, 3 or 4 into the shared request routine, and the switch there tests the same numbers. Knowing which number means DELETE, GET, POST or PUT relies on one comment above the switch, so a wrong number can slip in unnoticed and quietly send nothing. I want each method referred to by a readable name wherever the code chooses or checks it. Every public method must keep behaving exactly as it does today, with the same wire behaviour for callers.

Right now every public entry point in MyHttpComm ends in a call to request with a trailing integer. deleteRequest passes 1, getRequest passes 2, every postRequest overload passes 3, and both putRequest overloads pass 4. The file-upload path calls the six-argument request with 3 and true. Inside the core routine, the isFiles branch forces methodt to 3, and a switch on methodt sends the call to async.get, async.post, async.put or async.delete. The comment above the switch is the only key: 1 DELETE, 2 GET, 3 POST, 4 PUT. Any other value matches no case, so nothing is sent and the routine waits the full timeout before returning the fallback text.

The problem is readability and fragility, not a wrong result today. A 3 where a 4 was meant compiles without complaint and sends a POST where a PUT was wanted. An out-of-range number fails silently after a long wait. Names close the first gap at every call site and make the switch read as a protocol decision, not a lookup table.

I'm putting the codes as constants in MyHttpUtil in the asynchttp utils package, not privately in MyHttpComm. Other code that builds requests or reads these codes can then share one definition. The same kind of cleanup is under way in the DB layer, where MyHttpOperations now uses MyDBUtil.DB_ROW in place of a literal 2 for MyDBSelect, so the two packages stay consistent. An enum would be stricter, but request takes an int, and other callers may pass raw ints to it. Changing the parameter type would widen the change, so I'm keeping int for now.

The constants must be static final ints with compile-time values, or they can't be used as case labels. Their values have to stay exactly 1, 2, 3 and 4. That keeps the comment above the switch true and keeps any caller still passing a literal working. The default behaviour for unknown codes stays as it is. I'm not adding a default case here, since that would be a behaviour change and belongs in its own piece of work. The isFiles override must map to the POST name, and the upload path that calls request with true must use it too, so uploads still go out as POST with a null content type and the longer 90000/91000 timeouts. The postRequest overloads keep their "application/x-www-form-urlencoded" default content type untouched.

Beyond this file, MyHttpComm needs the new import. I still need to search the project for other callers of request that pass bare method numbers and move them to the names, and check for code that compares against these numbers.

A test should pin down the mapping: deleteRequest reaches async.delete, getRequest reaches async.get with an empty RequestParams when none is given, each postRequest overload reaches async.post, and each putRequest overload reaches async.put. The entity overloads should carry the given content type. The file-upload path should always end in a POST, whatever method was asked for. I'd also add a check that the four constant values equal 1 through 4, so an edit to MyHttpUtil can't silently remap methods.